In `Activity.safeNavigate`, the local holding `navController?.graph` is named `graphAction`, although it holds the navigation graph itself, not an action. The name misleads anyone reading the check. It should be renamed to say what it holds, and navigation behaviour must stay exactly as it is.

Today `safeNavigate` casts the activity to `HomeActivity` and takes its `navController`. It stores `navController?.graph` in `graphAction`. It navigates only if `actionId` is either an action of the current destination or a node that `findNode` finds in the graph, and is also not the graph's `startDestination`. Otherwise it logs an error. The name `graphAction` makes it look as if the value came from `getAction`, which blurs the difference between the `isAction` lookup and the graph lookup. Renaming it to `graph` removes that confusion.

This is a pure rename. The null check, the `findNode` lookup, the `startDestination` comparison and the log message all keep their current logic. The same kind of name cleanup is happening in other files, for example `fingerprintFragment` becoming `passcodeFragment`. Since nothing changes behaviour, a test only needs to confirm that navigation decisions stay as they are: a valid action navigates, an unknown id logs, and the start destination is refused.